When the question webview opens a page whose address already has query parameters, the login token gets tacked on after a second "?", which breaks the URL. The page then can't read the token or its other parameters. The token should be appended as a proper extra parameter whatever the starting URL looks like.

In QuestionWebviewActivity the URL comes from the intent extra "/Timer/filter". When Global.getToken() is non-empty, the token is appended as "?token=...". That string concatenation also happens in the event handler for code 0, which only appends when the URL doesn't already contain "token" and then reloads the webview. Both places assume the incoming URL has no query string. If it does, the result contains two question marks, and the server or page script probably reads the token as part of the previous parameter's value. The fix is to pick the separator per URL: "&" if it already contains "?", otherwise "?". I'm applying the same rule in both places so the initial load and the reload after the event stay consistent.

I'm not moving to Uri.Builder. The one-line conditional is the smallest change, and it leaves the existing "token" substring check alone. A URL ending in a "#fragment" would still get the token after the fragment. That case needs a look if such URLs occur. Tests should cover a URL with no query, a URL with an existing query, and confirm the event path doesn't append the token twice.